The search-content options overview screen no longer matches the shared row menu component's parameters. Its five rows still pass a label, a click handler and a leading icon under names the component does not take, so the screen does not build. The other search screens have the same drift against the shared top bar, switch and row widgets. Please bring this screen's rows in line with the component so the build works again. Each row must keep its exact label, icon, 24dp icon size, padding, analytics event and navigation.

The overview screen draws five `CommonRowMenuItem` rows in two groups. The basic group has filter by book, set a search range and search history. The advanced group has add search command and options. Each row gets a string resource label, a click lambda, a full-width modifier with 16dp horizontal and 10dp vertical padding, a themed painter such as `QuabeVioTheme.icons.otGenericBook`, and `iconSize = 24.dp`. The lambda logs to `AnalyticsDelegate.logEvent` under "search_features" with a per-row name like "tap_filter_by_book" or "tap_options", then goes to the row's destination. `OTHorizontalDivider` with a 40dp left inset separates the rows, and the comments tie that inset to the 16dp padding and 24dp icon.

The problem is only in the call sites. This file passes the label as `rowTextLabel`, the handler as `onRowClick` and the icon as `iconResource`. Another caller, the word picker, uses `title` and `onItemSelected` for the same two slots. One component cannot accept both sets of names, so the callers have drifted from whatever `CommonRowMenuItem` really declares. The other callers are being moved to `itemName` and `onClick`, so the component probably expects `itemName`, `onClick` and `leadingIcon`, plus `modifier` and `iconSize` as now. I'll check the declaration itself before editing rather than rely on the other call sites.

The same kind of drift shows up in nearby widgets. `BasicTopBarWithShadow` receives `title` in two places and `headerString`/`onClickBack` in another. `OTSwitch` gets `isChecked`. `RGItemTwoLinesWithIcon` gets `icon`. Each of those callers moves to a single name: `header`/`onBackPressed`, `checked`, `thumbIcon`. This file is one slice of that cleanup, so I'll match its names to the component's real signature.

I could add overloads or alias parameters to `CommonRowMenuItem` so the old names keep working. That would let the names drift again, and overloads that differ only in parameter names invite resolution ambiguity with trailing lambdas and default arguments. I could also drop the names and pass arguments by position, which compiles but is fragile: the label, the lambda and the modifier could silently change order if the signature moves. Named arguments that match the declaration are the clearest fix and keep each call readable.

The risk is changing more than the names. The lambda bodies have to stay exactly as they are. The analytics category and event strings feed reporting, and the navigation targets must not move. `modifier` and `iconSize` keep their names and values, and the dividers and their inset stay untouched, so the layout should look the same. I also need every row covered, all five of them. A row left with an old name breaks the build, and a mistyped name that happens to match some other optional parameter could silently drop a label or icon. I'll compare each renamed argument against the declaration's type: a `String` label, a `() -> Unit` handler and a `Painter` icon.

For verification, the main check is that the module builds with the other callers updated too. Beyond that, a Compose UI test on this screen should find each of the five labels. Clicking each row should log its expected "search_features" event and reach its route. A screenshot comparison of the overview screen would confirm the icons and padding did not shift.